The agreement link code in the phone login screen uses unclear names: a span variable named "yinsi" and an AgreementSpan constructor parameter named "b". Give them descriptive names, matching the cleanup in the privacy dialog, so readers can see which link opens which page. Behaviour must stay the same.

In PhoneLogin, two ClickableSpans are attached to ss1 and ss2. The second one, meant for the privacy policy link, is stored in a variable called yinsiClickableSpan. That name is unclear next to userClickableSpan. The AgreementSpan constructor takes a parameter named b and assigns it to the isUserAgreement field, so the meaning of the flag only shows up inside the body. I am renaming the local variable to privacyClickableSpan. I am renaming the parameter to isUserAgreement, so the assignment becomes this.isUserAgreement = isUserAgreement. This mirrors the PrivacyDialogs change, where the misleading checked flag becomes userAgreement.

I keep the boolean and do not replace it with an enum or two span classes. This is a naming cleanup only: the true/false arguments, the span ranges and the flags stay as they are. Once the parameter shadows the field, the this. qualifier is needed, because without it the assignment would have no effect. No new test is required, though a check that each span still opens the correct page would confirm nothing changed.